The GraphQL response adapters in app.graphql.adapters, including the one for ConversationQuery's PromptMetadata, are written against types and calls with unclear names: b_2, q_2, f_2, g_2, d_2.a, I0 and c0. Nobody reading the code can tell what these do without tracing them elsewhere. That makes the adapters hard to review and risky to edit. I want them written against Apollo's public adapter API, using Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Their JSON reading and writing behaviour must not change.

Right now IdSourceAdapter2 implements b_2<PromptMetadata>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.I0(FIELD_NAMES), which returns the index of the matched key. Index 0 reads id through d_2.a and index 1 reads source. Any other index ends the loop. toJson calls writer.c0 with "id" and then "source", writing each value through d_2.a.toJson. From how they are used, the mapping is clear. I0 acts as selectName, c0 acts as name, and d_2.a behaves like StringAdapter. b_2, q_2, f_2 and g_2 play the roles of Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I could add typealiases or small wrappers that keep the opaque names compiling. That would only hide the problem, so I'll import the Apollo types directly and call selectName, name and StringAdapter by name. The adapter's shape stays exactly as it is. FIELD_NAMES stays in the order "id", "source", matching the 0 and 1 branches, as its comment requires. toJson still writes both keys in list order. The part of fromJson that builds PromptMetadata from the collected values is untouched. It still needs a look to confirm it handles a missing key the same way once the reads go through StringAdapter.

The same rewrite has to reach the other adapters in this package: UuidAdapter2, UuidAdapter3, SvgAdapter8 with its public readSvg/writeSvg helpers, ReasonStatusAdapter, and probably more. Otherwise the opaque and named types would sit side by side. A test should round-trip a PromptMetadata through toJson and fromJson and get equal id and source back. It should also check that the output lists "id" before "source".